The holders no longer compile. ButterKnife has been upgraded, and its field annotation `@Bind` has become `@BindView`. The regenerated gRPC nano classes have also renamed several fields. For example, the recommended article's time is now `releaseTime`. The time title row needs to build and show the article's time again.

TimeTitleHolder binds its `timeTxt` TextView to `R.id.time_txt` with ButterKnife's `@Bind`. In `bind` it passes `data.time` from `HomePage.ArticleRecommend` to `WidgetContentSetter.setTime`. Both now break. The newer ButterKnife exposes view binding as `@BindView`, and the regenerated `ArticleRecommend` carries the time as `releaseTime`. I am doing a rename only, keeping the same view id and the same setter call. I am not rewriting the holder to use `findViewById`, and I am not adding a mapping layer over the proto.

The same two-part fix goes across the other holders. Each needs its annotation swapped, plus any proto renames it uses, such as `ename`, `artWorkAddress`, `title`, `distanceInfo`, and the readable fields on `MutiDataTypeBean`. I still need to check whether the newer ButterKnife changed `ButterKnife.bind` or unbind handling in `SimpleHolder`. A useful test builds the holder on an inflated row, calls `bind` with an `ArticleRecommend` whose `releaseTime` is set, and checks `timeTxt`.